The calc event tests stop at checking what lands in the run cache. They read the cached rows back by hand, find the quantity column through the meta key, and map material to quantity. Nothing checks that the calc steps can rebuild the requirement and supply tables from those rows. The tests should go the same way the steps do: restore the tables from the cached rows and assert material → quantity on the restored tables. Also, the failed-fetch test repeats a whole plan program JSON inline, which duplicates the seed file and can drift from it.

Today the helper `cachedRows` walks the table's source data keys. For each one it builds the material key for require or supply and parses the list of data keys from the cache. For each data key it loads the column meta list through `MRPRuntimeConsts.getMetaKey` and finds the index of "entryentity.demandqty" or "entryentity.qty". It then puts that column of every cached sub-data row into a map keyed by material. This proves the fetch events wrote the right rows. It does not prove those rows can be turned back into table rows, and turning them back is what the calc steps actually rely on.

I want the helper to mirror the steps. For every data key I split out the two parts and call `env.restoreTableDatas(parts[0], parts[1], null, rows, isRequire)`. After that I read the resulting table directly, using "ENTRYENTITY.MATERIAL" and "ENTRYENTITY.DEMANDQTY" or "ENTRYENTITY.QTY" for each index up to `table.size()`. I'm renaming it to `tableRows`, since it now describes the restored table and not the raw cache. I'm dropping the manual meta lookup because restore should handle the column mapping itself. Comparing against a second hand-rolled decoding would only test my decoding.

The restore probably needs runtime state that the env set-up doesn't create yet, most likely work calendars for date columns. So I'll add `env.initWorkCalendars()` after `initRuntimeEnv()` in the shared set-up. Whether restore truly needs it is something I still need to check against `restoreTableDatas`. Calling it in every test is harmless, provided it doesn't change the fetch counts the tests assert.

The expected strings stay the same: "{9001=5, 9002=3}" for require and "{9001=2}" for supply. The material values must therefore print as 9001 and not with a type suffix, and the quantities must print as 5, 3 and 2 the way they did from the cache. If restore converts quantities to BigDecimal with a scale, or materials to something else, the string comparison breaks. That would be a real finding about restore rather than a reason to change the expectation. The TreeMap also relies on the material values being mutually comparable. Rows are restored into the env's own tables, so calling the helper twice on one env would append rows again. Each test calls it at most once per side, which keeps that from mattering.

In the failed-fetch test, the inline plan program JSON is a near copy of the seed with register 44 in place of 41. I'll build it from the seed file instead: read SEED as UTF-8 and replace "\"resourceregister\": 41" with "\"resourceregister\": 44". That needs the imports for Files, Paths and StandardCharsets. It only works if the seed contains that exact spacing, which I need to confirm. Otherwise the replace silently does nothing and the test would stop failing the way it expects. The assertThrows would then catch it, but with a confusing message. This test's supply check also moves to `tableRows`.

The tests then pin down three paths: local mode, the Redis consumer, and the test where a failed require fetch still leaves supply restorable. In each, the restored tables hold exactly the seeded materials with their quantities. The class Javadoc gets a clause saying the tables are restored from the fetched rows.